When the server answers a group photo update with a status that is neither "success" nor "exception", the caller gets no callback at all. The UI can hang waiting. Any unrecognised status should be reported to the listener as a failure, so callers always hear back.

Right now UpdateGroupPhotoAPI reads the status from the response body and compares it case-insensitively. "success" goes to the success path, and "exception" logs and calls onGroupPhotoUpdateFailure with Service_Exception. Any other value falls through both branches silently. The comment above the check even records that such statuses trigger neither listener method. The cause is just the missing else. I could try to map unknown statuses to a separate failure reason, but no such reason is in use here. The same fix is going into the sibling API classes, and there unknown statuses are reported as Service_Exception too, so I'll do the same for consistency.

The new else branch logs the actual status for diagnosis and guards on callback being null, like the existing branches do. The comment needs updating so it no longer says such statuses produce no callback. A test should feed a status like "failed" and confirm onGroupPhotoUpdateFailure(Service_Exception) fires exactly once. A mixed-case "Success" should still take the success path.